The topics test today proves only a narrow path. A topic is published with a photo, it shows in the feed and in its detail, likes and replies appear, and an empty topic is refused. Most of what a user does with a topic goes untested. That includes @-reminding circle members when publishing and the detail's 更多 menu (collect, report, and for operators top, essence, hot and delete). It also includes 我的收藏 in the personal centre, a tag's topic list, the likers list, and a circle's home page where its manager tops topics and searches them. These flows should be covered against the stub backend so that regressions get caught.

The test class has a publish test, a likes-and-replies test and an empty-topic test. The helper openDetail taps a row's header, then drains the application's started intents until it finds TopicDetailActivity and builds it. That drain loop is the piece I need again for several more screens: TopicListActivity, TopicPraiseUserListActivity, CircleHomeActivity and SearchTopicActivity. So I'll lift it into a generic next(Class) that keeps pulling started intents until the component class matches and asserts with the class name. openDetail then shrinks to a call to it. openDetail also waits for the content to appear first, because lists in the new tests fill asynchronously. That wait makes it throw Exception.

For the @-reminder I'll extend the publish test rather than write a new one, since the state (a photo uploaded, a circle) already exists there. I need a second member of the circle, so a member helper adds a user through UserRoutes.addUser and inserts a circle_members row with status 4. Status 4 is what I expect the remind list route to treat as joined, but that still needs a check. Tapping choosePushUserTv starts RemindMemberActivity for result. I build it from the peeked intent, tick Lin, confirm, and feed the result back via receiveResult. The publish then has to carry Lin's id, so I assert the stored topic's "reminded" field equals "[id]".

The detail menu test signs in Lin as author and then Mei as a bystander. Mei should see exactly 收藏|举报, and the collect label should flip to 取消收藏 after a collect reaches the backend. A report should produce the 举报成功 toast and one topic_reports row. The collected topic should show under 我的收藏 through PersonalCenterActivity's myCollectFl. Then an operator with role_type 3 sees 置顶|设置精华|帮上热点|删除 in front of the others. Each of the first three toggles toasts "<action> 成功", and then the labels read as their cancel forms. Delete goes through a confirm dialog, finishes the activity, and empties topics. A menu helper taps 更多 and returns the latest popup window's content. A tap helper climbs to the nearest ancestor with a click listener, because labels inside the adapter rows are usually not the clickable view.

The second new test covers the tag, likers and circle-home paths. A topic text like "#晨跑# ..." should carry a TagSpan. Invoking its onClick must open a TopicListActivity that lists only tagged topics, so the untagged glove topic must not appear. For likers, the detail holds a nested RecyclerView of liker avatars whose last cell opens the list. I'll click the last child of every inner RecyclerView other than detailLv. The list should read 1人点赞 and Lin.

For the circle home, I open it from the discovery circle tab and find the TopicListFragment among the support fragments. As manager I check that 置顶 works from a detail opened there, then use the title bar's second right icon to reach the search. One edge case matters here. Once SearchTopicActivity is laid out, the pull header's scroll animation probably never settles on the paused looper. So I drive the controller through create, start, postCreate and resume, enter "glove", press search, and only then call visible(). The results must include the glove topic and exclude the tagged one.

This reuses the ofType helper that AirSupport already has, and needs imports for ShadowActivity, TagSpan, Spanned and the new activities. It also needs the backend routes for reminders, collects, reports, the operator flags, like_list and keyword search, which I'll check exist in the stubs.